The test helper that takes the app from launcher to home screen assumes one round of granting is enough. If the launch screen asks for permissions first and the overlay after, tests never reach the home screen. Those tests need the helper to keep granting until the home screen is up and stays.

Today FloatHost.home() launches, calls Host.grantRequests on the launch activity once, advances 1500 ms, and takes whatever Host.next() returns as the home screen. That holds only if a single grant round is enough. The launch screen probably asks for runtime permissions and then, separately, for the overlay. In that case next() can hand back the launch screen again, or an activity that is already finishing. Later steps such as system(), fab taps and the new exit and camera-overlay tests would then run against the wrong activity.

Rather than adding a fixed second grant round, which would break again if the request order changes, I loop. While the current activity is not a HomeActivity, or is finishing, I grant its requests, advance 1500 ms and take the next activity. This needs an import of HomeActivity. The loop has no upper bound, so a launch screen that never gives way would hang the test. A test should confirm that home() returns a live HomeActivity.